The mother guiner's entity class now goes by a "GuinerMother" name, but the client renderer registration still points at the old "Guinermom"-named renderer. The naming is now inconsistent and probably stops the client side from compiling. The mother guiner should keep rendering exactly as before, with its renderer named to match its entity. Existing worlds and its registry id must not be affected.

Right now the entity renderer registration imports GuinermomRenderer and binds it to PeeblosmodModEntities.GUINERMOM with a constructor reference. In the entities registry, GUINERMOM is now typed as EntityType<GuinerMotherEntity> and built from GuinerMotherEntity::new. The renderer class is renamed to GuinerMotherRenderer to match, so the import and the registerEntityRenderer call both have to follow. Otherwise this file references a class that no longer exists. I only swap the renderer class. The holder constant GUINERMOM and its registry name "guinermom" stay as they are. Renaming the constant would ripple through every caller. Renaming the id would orphan mobs already saved in worlds and break anything keyed on that id. The other registrations, including the projectile comment about ThrownItemRenderer, stay untouched.

Elsewhere, the renamed renderer is probably generic over GuinerMotherEntity now. Its model and texture references still need a look so that the rename does not change the visuals. A test should pin down that registration still yields exactly 13 entity entries, all in the peeblosmod namespace and all resolvable. If a client-side check is practical, it should also confirm that the guinermom type gets a GuinerMotherRenderer.